The ticket print service checks for Bluetooth connect permission on its own when it picks its foreground service type. It does this inline, with its own API-level check, instead of using the shared Bluetooth access helper in the printing package. That means the same rule can live in two places and drift apart. The service should ask the same question, in the same way, as the rest of the printing code, so the chosen service type stays consistent with what the printers can actually do.

Right now `serviceType` works out `canConnect` by hand. It treats anything below API 31 (S) as granted, and otherwise checks `BLUETOOTH_CONNECT` through `ContextCompat.checkSelfPermission`. It returns `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` when that holds or when the SDK is below UPSIDE_DOWN_CAKE, and `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` otherwise. The printing package already has `BluetoothAccess`, which probably carries the same below-S-counts-as-granted rule, so I'll delegate to `BluetoothAccess.canConnect(context)` and not keep a second copy. I still need to confirm it returns true below S. If it doesn't, the service would still pick CONNECTED_DEVICE below S, just as the old code did. Below 14 the SDK check still forces CONNECTED_DEVICE either way. The existing comment about API 31 can stay, since it still describes the rule even though the helper now enforces it.

With the inline check gone, the `Manifest` and `PackageManager` imports are unused and should go. `ContextCompat` may still be used elsewhere in the file, so I'll check before touching that import. A test should pin down three cases. Below UPSIDE_DOWN_CAKE the result is always CONNECTED_DEVICE. On 14+ with connect permission granted it is CONNECTED_DEVICE. On 14+ with permission denied it is SPECIAL_USE.